The bottom navigation tint code in MainActivity uses a misspelled local (`actviceColor`) and a meaningless name (`webs`) for the color state list. These should read clearly so that future edits to the bottom bar colouring don't trip over them. The app's behaviour must not change.

In MainActivity, the method that marks a bottom nav item as checked does three things. It picks an active color: `R.color.plusColor` on the subscription page, `R.color.blue_v6` otherwise. It builds a ColorStateList that maps the unchecked state to `warm_grey` and the checked state to that active color. It then assigns that list to both `itemIconTintList` and `itemTextColor` of `mainBottomBarNav`. The logic is fine. The problem is only the names: `actviceColor` is a typo, and `webs` says nothing about what the list is for.

I'm renaming them to `activeColor` and `bottomNavTint`. Both are locals, so the scope is confined to this method and nothing outside refers to them. The states, colors and assignments stay exactly as they are. I'm cleaning up similar odd locals in APIEntity and BookShareHelper in the same pass. A test would only need to confirm that checked and unchecked tints still match the page type.